In CheckRequestService, the background media scan sometimes picks up the wrong file, or none at all. This happens when filePath is reassigned by a later request before the queued task runs. Each scan should cover the file for the request that scheduled it. The start flag should also be seen reliably across threads.

Inside the handling path, the service queues a Callable with Task.call. That callable reads the filePath field when it runs, not when it is created. filePath is a plain instance field that the next request can overwrite. So by the time MediaScanner.scanFile runs on the background thread, it may get a newer path, or whatever the field holds then. The EventLogger call in the same callable is unaffected. startRequested is also a plain boolean. It is probably written and read on different threads, so one thread may never see another's update.

I copy filePath into a final local, scanPath, just before Task.call, and have the callable use that. This pins the value per request without changing the field's lifetime or adding locking. I make startRequested volatile so its updates are visible across threads. handling stays as it is. Whether it needs the same treatment still needs a look. A test should queue two requests back to back and check that each scan gets its own path.